In GetData, make_call returns an empty string whenever the URL is malformed or the request fails, because the errors are swallowed. Callers then cannot tell a failure apart from an empty response. It also never closes its reader or disconnects the connection. Failures should be reported as null, and the connection should always be released.

Right now make_call builds a StringBuilder, opens an HttpURLConnection, and reads lines into the builder. The MalformedURLException and IOException catch blocks are empty, so execution falls through to b.toString(). The builder starts with an empty line appended, so a failed call returns "". Callers cannot distinguish that from a real empty body. The BufferedReader is never closed and the connection is never disconnected, which leaks a socket per call.

I'll return null from both catch blocks and document that on the method. I'll hoist the connection declaration out of the try, so a finally block can disconnect it whenever it was opened, including on the failure paths. I'll close the reader after the loop. If readLine throws, the reader is still not closed, but disconnecting releases the underlying stream.

Callers of make_call, probably doInBackground and onPostExecute, still need a look to make sure they handle null. A test should check that a bad URL yields null rather than "", and that a successful fetch still returns the concatenated body.